When the event viewer driver sees no rows, it waits 90 seconds and then exits with code 3. It gives no clue whether the window was up, what the screen said, or where the threads were stuck. We want these empty runs diagnosed. We also want a user-style refresh tried before giving up, so a missed first load doesn't fail the test.

Today waitForRows polls list.getNodeList().size() every 200 ms until it reaches n. Once 90 seconds pass, it prints the events as "none" and calls System.exit(3). That exit code is all we learn, so I can't tell a slow backend from a stuck event thread or a dialog blocking the view. I'll keep the 90-second exit measured from the start. At 30 seconds, only once, guarded by a flag, I'll print "No events after 30 s". Then I'll dump the name, class and text of every showing Window through dumpText, print all thread stack traces, and click the RefreshEventsMenu item the way a user would. Doing a plain longer wait, or failing right away, would miss the chance that a refresh recovers the run.

The sleep moves into the loop header so every pass still waits 200 ms. The branch that refreshes must stay separate from the one that exits, so a single pass never does both. On the test side, the output isn't visible unless the assertion fails, so IhsEventViewerTest should print driver.out whenever it contains "No events after". That way a run that recovers after the refresh still shows its diagnostics.